In the battery progress view's drawing code, the percentage label is held in a local variable named `str`. That name says nothing about what the value is, which makes the onDraw path harder to read. I'd like the variable renamed to say it holds the percent text. Behaviour and output must not change.

Inside onDraw, after restoring the canvas, the code builds the label by truncating `percent * 100` to an int and adding "%". It stores the result in `str`. That value is then used in three places: it is measured with `textPaint.measureText` to get `textWidth`, drawn centered with `canvas.drawText`, and, through `textWidth`, it positions the lightning icon to the left of the text. A generic `str` in a method full of geometry makes it harder to see which string is being measured and drawn. `percentText` matches the existing `percentValue` nearby and states the intent.

This is a purely local rename. I only need to change the declaration and its two uses, in measureText and drawText. The truncation, the baseline arithmetic and the icon offset stay exactly as they are, and the nearby comments still hold. No test needs to pin anything new. At most, an existing rendering check should still show, for example, "45%" for 0.456, positioned identically.